The find-password screen no longer builds. Its calls into the account controller and the network controller still use method names from before those classes were renamed. The screen should compile again and keep working exactly as before through all of its steps: loading the captcha, submitting name, school, phone and captcha, resending the SMS code, and verifying the SMS code. Users need this flow to recover their passwords.

GetBackPwd runs four background calls on the task executor. It resends with the last picKey, submits the first-step form with nameStr, the school's area id, phoneNoStr, codeStr and picKey, checks the SMS code against the phone field, and fetches captcha JSON from the net controller. Across the project, the net controller and AccountController now use different names, so these call sites point at methods that no longer exist. On the AccountController side I expect verifyPicCode(GetBackPwd, dialog, picKey), which now calls againGetFindPwdSmsVldCode. The form submit should be the static method taking name, schoolId, phoneNo, picVldCode and picKey, probably submitFindPwdInfo, which wraps generateFindPwdSmsVldCode. The code check should be the one taking vldCode and phoneNo, probably verifySmsCode, which wraps getUserPassword. The captcha fetch becomes generatePicVldCode on the net controller.

I am only renaming. The argument order and threading stay as they are. So does the response handling that checks "status" in the captcha JSON. Two behaviours carry over unchanged: picKey can still be null if no captcha has loaded, and the phone is still read untrimmed from phoneEdit in the last step. I'm keeping both so this change does nothing beyond the rename. I still need to confirm that the AccountController signatures match these argument lists exactly. A test should pin down that the screen compiles, and that each step reaches the intended endpoint with the same arguments as before.